The cancel/return items screen no longer builds. Many of its calls pass named arguments that the functions they call do not declare: the button theming, toolbar setup, error handling, toasts, snackbars, the adapter updates, the analytics helpers and the delivery address model. It also sets a view-model property by a name that does not exist, and assigns the shipments map with a type the request body rejects. The screen should compile against the current signatures and still behave as it does now for cancellations and returns, with the same toasts, snackbar styles, list contents and analytics properties.

The fragment wires up cancel and return flows by calling into shared helpers, almost always with named arguments. Several of those names no longer match the parameters the callees declare. `ThemeHelper.applyButtonTheme` is called with `button` and `buttonType`, the toolbar setup with `showCart`, `handleErrorStates` with `code`, `showToastMessage` with `msg`, and `ThemeHelper.showSnackbar` with `snackbarType`. The adapters' `update` is called with `listProduct` and `cancel_order`, `sendScreenViewEvent` with `additionalProperties`, and the two `FyndAnalyticsHelper` builders with `shipmentTitle`, `status`, `reasonItems` and `pageView`. In Kotlin an unknown parameter name is a compile error, so each of these breaks the build.

The fix is to rename each argument to the name the callee declares: `v`/`type`, `showCartButton`, `responseCode`, `message`, `type`, `shipmentDetailsList`/`isCancel`, `screenEvent`, `shipmentStatus`, and `actionStatus`/`shipmentCancelItem`/`screenView`. The values passed stay the same, so the snackbar types 8 and 9, the toast texts and the `isCancel ?: false` fallback are all unchanged. I could switch to positional arguments instead, but that would silently depend on parameter order, which is riskier than matching names. The same `snackbarType` to `type` rename is needed in the other fragments that call `ThemeHelper.showTSnackbar`, so I'll update them together.

Two more problems are not about argument names. First, the view model exposes the refund flag as `isRefund`, not `refund`, so the beneficiary observer sets `isRefund = true`. Second, `body.shipments` is probably declared as `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so a `HashMap<String, ShipmentCancelItem>` cannot be assigned to it. I'll copy the map into a `HashMap<String, Any>` rather than use an unchecked cast. The local map is not used after this point, so the copy costs only one small allocation and keeps the types honest.

The delivery address mapping at the bottom passes `addressText`, which should be `address`. It also passes `pincode`, which the target constructor apparently does not accept. Dropping it lets the code compile, but it means the pincode from `deliveryAddress` is no longer carried over. I still need to check whether the model has a pincode field that can be set another way, or whether the pickup or return flow needs it. If it does, it should be set explicitly rather than lost.

Related signature changes elsewhere probably come in the same sweep. The args class now holds non-null `shipmentId` and `orderId`, enforced with `requireNotNull` in `fromBundle`, so any null checks on those in this fragment may now be redundant. I'll leave them unless they stop compiling. I also need to confirm that `showSnackbar`, as distinct from `showTSnackbar`, really names its parameter `type`, and that `getOrderDetailEventProperties` takes `shipmentStatus` while I still pass the status title into it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour: a successful cancel shows the "order cancelled" toast and a type-8 snackbar, and a return shows "return accepted". A failure shows a type-9 snackbar with the server error. Fetching beneficiaries sets `isRefund` and replaces any existing refund row instead of adding a second one. The request body carries the shipment keyed by `shipmentId`, with status `cancelled_customer` when cancelling. The analytics properties should still include the shipment id and status title.